The view binding classes, including LaunchFcmDialogBinding, implement a local `RootBinding` interface and look up children through a local `ViewFinder` helper. Other binding classes reach for differently named variants of the same helpers. They should all rely on the standard AndroidX view binding library, so the bindings share one consistent, supported contract instead of a scattered in-project copy.

LaunchFcmDialogBinding implements `viewbinding.RootBinding` and, inside its `missingId` block, resolves `ad_close`, `image` and `layoutContainer_dialog` with `ViewFinder.findChildViewById`, breaking out as soon as one comes back null. The neighbouring bindings are inconsistent. Some import `binding.RootBinding` rather than `viewbinding.RootBinding`, some call `ViewFinder.find` with explicit casts, and some use `findChildView` with `R.ViewIds`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm moving every binding to those rather than trying to settle on one of the local variants.

For this file the change is small. I swap the two imports, implement `ViewBinding` in place of `RootBinding`, and call `ViewBindings.findChildViewById` at each of the three lookups. The lookup order and the `break missingId` behaviour stay as they are, so the first missing id is still the one reported. I still need to check that the rest of the class satisfies `ViewBinding`'s `getRoot` contract, and that the androidx viewbinding dependency is declared in the build. After that the local helper packages can probably be retired once nothing references them. A test should inflate launch_fcm_dialog and confirm that bind fills all three fields. It should also confirm that a layout missing `ad_close` fails with that id reported.